The security-check base classes each keep a reference to the same SecurityCallback, but every class names it differently: session, store, storage, context. Their constructor parameters are just as inconsistent (ctx, deviceEnvironment, info, parent). Some methods also copy the field into yet another local name before using it. Reading across these classes is harder than it needs to be. The reference should carry one consistent, descriptive name everywhere, and nothing should behave differently.

In this class the SecurityCallback lives in a public final field called session. The constructor's parameters are called parent, info and ctx. The field is used to fetch the threat-status progress listener, to read the security info value for logValue, and to report a detected event. In the detected branch, handleResult copies the field into a local named owner before reading the level and calling reportEvent. None of these names say what the object is. Sibling classes such as ThreatReporter, AbstractDetector, AbstractReporter and AbstractResponseHandler use store, storage and context for the same thing.

I'm settling on callback, matching the type. The field and the constructor parameter share that name, and so do the other two parameters (dispatcher, preferences). That makes the assignments self-describing with this. I'm dropping the owner local because the field is final, so reading it directly is equivalent. I'm choosing a rename over adding an accessor: the field is public and the siblings are being renamed the same way, so one name across all of them matters more than adding a layer.

Because the field is public, any subclass or caller that reads session directly breaks at compile time. Those uses still need a look and must be updated together with this change. The encoded byte arrays, transformBytes calls and PROGRESS_BIT handling stay untouched. Behaviour should be identical, so a test need only pin down two things. A detected result should call reportEvent on the supplied callback with the level from getSecurityInfo().getValue(). The progress listener, when not null, should receive PROGRESS_BIT.